When a user takes a real-time photo to join a club, the photo uploads, but what happens next is wrong. The uploaded photo's url is never sent to the server, and no join application is filed. The user sees "application sent" even though no request to join exists. The photo should be sent as the user's application to join the club.

Right now `uploadClubFile` uploads the picture through `MediaUploader` to "clubs/real-photo". On success it reads the logged-in `UserInfo` and calls `apiService.setClubRealPhoto` with the user id, token, club id and a fixed 1. The `url` it just got back is thrown away. It then shows `onClubApplySent`, which is misleading because no application was made. What this flow needs is `applyClub`. I call it with the club id, type 2 for a picture, the text "实时拍照申请" and the uploaded url, and I no longer need the `UserInfo` lookup. I'll also fix the Javadoc so it says the photo is used to apply.

`applyClub` probably returns an Observable typed as some subclass of `BaseData` rather than `BaseData` itself. Because of that, the `call` helper should take `Observable<? extends BaseData>`. This is better than adding a second helper or casting, and the callers that already pass plain `BaseData` still work. A test should check two things: the upload success path hits the apply endpoint with the uploaded url, and the view only reports the application as sent on code 1.